The ExoPlayer2 wrapper has two gaps that its tests do not yet cover. When an audio source refuses a buffer, that buffer is held and later resumed at the source that refused it. A seek should flush it, so that after the seek the next buffer goes to every source again, first source first. Releasing the player while it is still waiting to become ready should also be clean: no init timeout should fire later, and the same wrapper should start normally when it is set up again. Stale audio and stray timeouts both break playback.

Today refusedAudioIsHeldAndResumedAtTheSourceThatRefused only pins the no-seek sequence: with the second push refused, pushes() reads "0:true", "1:false", "1:true", "0:true", "1:true". The refused buffer is retried at source 1 before source 0 gets the next one. Nothing says what happens when a seek comes in while a buffer is held. Without a flush, the wrapper probably resumes the old buffer at source 1 after the seek, which plays stale audio at the new position. I'll extend that test and rename it to say the seek case is part of the contract. The default movie's audio track is only 8192 bytes, so a seek to 5000 ms has little room. I'll give ExoPlayerTest.knownTracks an overload that takes the audio size and build a separate file with 16384 bytes. I refuse the next push, idle only 10 ms so that just "0:true", "1:false" have happened, then seek, idle, and play again. The expected continuation is "0:true", "1:true": source 0 gets the fresh buffer first, and the held one is gone.

releaseGivesPreInit only checks release on a player that is already up. The risky case is release right after initialize, before ready. A pending init timeout may outlive the release and later report a failure state, or leave the wrapper unable to start again. I'll attach a surface, set the uri, initialize, release at once, then idle the main looper for ExoPlayer2Wrapper.initTimeOut plus 1000 ms. The states must stay exactly [0], with no timeout transition. After that I set up the same wrapper again and idle one second; the states must read [0, 1].

The fixes themselves go in ExoPlayer2Wrapper. Its seek path and release path still need a look: the seek path must drop the held buffer and reset which source is next, and the release path must cancel the timeout.